When a game-three round hands off to the type 4, 5, 6 or 7 screens, the next screen always opens as if the player chose single player, even in a two-player game. The opponent setup is lost partway through a session. Also, after tapping yes at the end of a round, the level goes up and the next screen should open, but an extra type-3 open also happens first, which probably stacks or flashes the wrong screen. Players should keep the mode they picked across screens and land straight on the screen their new level calls for.

In Activity_Game_Three, each branch that opens the type 4 to 7 screens sets `singleplayer` earlier and then ignores it. `intent4` through `intent7` all put a hard-coded `true` under "gameType", and the comment even says so. The same branches still pass `name` and `oppo` and store the per-type preference values such as `PUTGOAL`, `put_Game` and `putGameText`, so only the mode flag is wrong. The clear fix is to put `singleplayer` in all four intents. Changing the receiving activities to ignore the extra or work out the mode another way would spread the bug further. The value is already computed here, so passing it is the direct route. I still need to check that Activity_Game_Four through Seven read "gameType" as a boolean in the same sense that type 3 uses it.

The yes handler reads `GETLEVEL()`, increments it, stores it, then calls `OpenLevel(3)` before the level-based routing. The routing sends the new level 1 to type 3, 2–9 to type 4, 10–20 to type 5, 21–33 to type 6, and 34–140 to type 7. So at level 9, a yes stores 10 and should open only type 5. `OpenLevel(3)` probably starts its own navigation for type 3, which gives a second screen or the wrong one. I'll drop that call and let the routing alone decide. I need to confirm that `OpenLevel` does no needed setup, such as preference writes, that the routing branches depend on. Other callers should also be checked so nothing else relies on this path calling it.

A test should pin down that with `singleplayer` false, each of the four intents carries false, and with it true they carry true. It should also check that a yes tap at level 9 starts exactly one activity, the type-5 screen.